Several things go wrong when editing and sending a note. A note with several pictures sends only one of them. A picture picked through the system document picker, whose address does not end in a number, breaks the picture strip. An overdue note still says "due today". A note body that contains characters such as < or & shows garbled when the timestamp header is displayed. Sending should attach every picture, any picture should show in the strip, past due dates should show as dates, and the body text should appear exactly as typed.

The send path builds one intent and loops over `picUris`, calling `putExtra(Intent.EXTRA_STREAM, uri)` for each. Each call replaces the one before, so only the last picture reaches the target. A single `EXTRA_STREAM` can hold one Uri. For more than one, the list has to travel as a parcelable ArrayList under `EXTRA_STREAM`, and the receiving intent has to be `ACTION_SEND_MULTIPLE`. The intent goes to SenderList rather than straight to a target, and SenderList always builds `ACTION_SEND`. So it needs to choose `ACTION_SEND_MULTIPLE` when the stream extra is an ArrayList. I want that choice made in SenderList, which builds the outgoing intent and queries targets with it. I keep the single-picture case exactly as it is today, so targets that only handle `ACTION_SEND` still show up for one picture. `putParcelableArrayListExtra` needs `picUris` to actually be an ArrayList of Uri, and I should check its declaration.

The gallery adapter assumes every picture URI ends in a numeric media id. It calls `Integer.parseInt` on the last path segment to build a thumbnail URI. A document-provider URI ends in something like `image%3A43`, so `getView` throws `NumberFormatException`. I default the shown URI to the picture itself and only swap in the thumbnail when the parse succeeds. That keeps the cheap thumbnail for MediaStore pictures and still shows anything else. Probing the URI's authority would be an alternative, but parsing is what the code already relies on, and catching its failure is the narrowest fix.

In the due-date text, the "today" and "tomorrow" checks only test `time_due + second_to_midnight - time_now` against an upper bound. Once the due day has ended that value goes negative, and it still passes `< 86400`, so overdue notes read "due today". I add a `>= 0` lower bound to both branches, so an ended day falls through to the date branch. A value of exactly zero still counts as today, which matches the inclusive boundary.

When a timestamp header exists, the body is concatenated into HTML and passed to `Html.fromHtml`. The note's own text is therefore parsed as markup. I encode it with `TextUtils.htmlEncode` before turning newlines into `<br>`. Newlines are probably left untouched by the encoding, so the line-break replacement should still work, but I'll confirm that. The plain branch with no header already uses `setText(s)` and needs nothing.

There are smaller fixes alongside. When a picture is inserted, the URI-check cursor is never closed, so I close it whenever it is non-null, before the early return. `crypto` is a static field, so one `CryptoHelper` is shared by every NoteEdit instance. Its state could probably carry from one editing session into the next, so it becomes an instance field. I should check that nothing reaches it statically.

Tests should pin two things. First, a note with two pictures, sent through SenderList to an `ACTION_SEND_MULTIPLE` target, produces an intent with that action and both URIs in order. Second, a document-style picture URI yields a gallery view without throwing. It would also be worth covering an overdue note's date text and a body containing `<` under a timestamp.